Events with the "alert" severity are registered at the platform's serious level. Alert outranks critical at the source, so it should sit at critical or above. These events should be registered at the critical level, and the same should hold across every resource definition that declares them.

Today SRDFPortDefinition registers ALERT_EVENT with asSerious(). Its comment says the source's "alert" severity maps to the platform's serious level. Critical is handled by CRITICAL_EVENT through asCritical(), and emergency by EMERGENCY_EVENT through asFatal(). Alert ranks above critical in the source, so putting it at serious probably understates it. Fatal is already taken by emergency, so critical is the right level for alert, even though CRITICAL_EVENT already uses it. The alternative the code hints at is giving each event its own level, and that would push alert below critical, which is the wrong order.

I switch the call to asCritical() and correct the comment so it no longer claims serious. The same ALERT_EVENT declaration is repeated in other definitions, including PortDefinition, MaskingViewDefinition, DeviceGroupDefinition and SRDFDirectorDefinition. Each of those needs the same change and a matching doc comment. SRDFDirectorDefinition's note about keeping five distinct levels becomes false and needs rewording. The event ids stay unchanged. A test should check that ALERT_EVENT and CRITICAL_EVENT now share the critical level and that EMERGENCY_EVENT stays fatal.